The user card binding still takes its layout and child view ids from the app.res.primary holder classes (LayoutIds, ViewIds). Sibling bindings in the package are moving to the app's generated resource class, com.melnetia.jalralio.R. A binding that reads ids from a different source than the inflated resources can fail to find its children. The card should inflate R.layout.user_card and look up every child through R.id, with the same behaviour otherwise. Callers also need the view at R.id.userContent exposed as constraintEndIndicator rather than contentLayout, since that is the name they will use.

Today UserCardBinding.inflate inflates LayoutIds.userCard without attaching, then adds the root to the parent by hand when attachToParent is set. bind looks up eleven required children inside a labelled block called missingId. Before each lookup it assigns the id from ViewIds (userContent, userAvatar, userImageStart and so on through userCount). A null result breaks out of the block, so only the first missing view in that fixed order gets reported. If all eleven are found, the root is cast to ConstraintLayout and the constructor receives the root plus the children. The javadoc also names LayoutIds.userCard as the layout it describes.

The reason for the change is consistency of the id source. The other bindings in ui.binding2 that change alongside this one, such as AvatarItemBinding, SingleTextBinding, RefreshRecyclerBinding and FloatLayoutBinding, are switching to com.melnetia.jalralio.R for both the layout and the view ids. If this class keeps reading the holder constants, its ids could drift from the resources the inflater actually produces, and then findChildViewById returns null and bind fails. I'll import R and use R.layout.user_card in inflate and R.id.* for each lookup. The id names stay the same (userContent, userAvatar, and so on), so only the qualifier changes. I'll update the javadoc to name R.layout.user_card.

One option is to keep ViewIds and point its constants at R, which avoids touching this file. That keeps a second layer of indirection, though, and the sibling files are clearly going straight to R, so I'll follow them. I'm leaving the existing LayoutIds and ViewIds imports alone for now. Whether they become unused, and whether the holder classes can go later, still needs a look across the project.

The field rename is the part with reach beyond this file. The public final field contentLayout, the constructor parameter and the local in bind all become constraintEndIndicator. The view it holds is still the one at R.id.userContent, and its type is still ConstraintLayout. Because the field is public, every caller that reads binding.contentLayout has to be updated in the same change or the build breaks. The public constructor's parameter order is unchanged, so positional callers keep working. I need to search for uses of contentLayout on this binding before I finish.

For edge cases, I'm keeping the lookup order exactly as it is, so the first-missing reporting behaves the same. The failure still depends on id holding the current lookup's value, and that ordering doesn't change. The root cast still happens only after every child is found, so a non-ConstraintLayout root still throws ClassCastException rather than the missing-view error. The inflate-then-add pattern stays, so bind never receives the parent. ViewBindings.findChildViewById searches by id only, so type mismatches in the layout would surface as ClassCastException at assignment, as before.

A test should inflate user_card through UserCardBinding.inflate and assert that every field is non-null, including constraintEndIndicator, and that getRoot is the inflated ConstraintLayout. A second case should bind a root missing one child and check that the reported resource name is that child's R.id entry. A third should remove two children and confirm that the earlier one in the lookup order is the one reported. With attachToParent true, the parent should end up containing the root.